On the VIP page, tapping pay when the server returns no payment plans crashes the app. The crash happens because there is no plan at the selected position. With an empty or short plan list, pressing pay should quietly do nothing: no crash and no payment page.

Both pay paths take the chosen plan with `adapter.data[adapter.position] as PayBean`. One path runs inside the `showTipsDialog` callback and the other runs straight from the `setSingleClick` handler. If `getPayList` delivers an empty list, or the selected position is past the end of the data, the index lookup throws before any URL is built. The hard cast would also throw if the element were not a `PayBean`.

I'll switch both sites to `getOrNull` with a safe cast. When there is no usable item, each one returns early from its own lambda label, so neither the dialog callback nor the click handler goes on to start `WebActivity`. I prefer this to guarding with a size check, because it is a single expression and it also covers a wrong element type. The test should load an empty plan list, set `bottomImage` selected, click `titleText`, and assert that no activity was started.